When a geometry is tested against a buffered point whose buffer splits into several polygons, only the first intersecting polygon's intersection points get collected. Later parts are skipped even when every part is wanted. All parts should contribute their intersection points unless only the first hit is requested.

In `BufferedRelation`, the buffered point becomes an `ILcdComplexPolygon`, and I loop over its polygons, calling `delegate.relateAndCollect` on each. I write the result as `intersects || delegate.relateAndCollect(...)`. Short-circuit evaluation means that once `intersects` is true, the delegate call is never made again. So with `returnFirstOnly` false, polygons after the first intersecting one add nothing to `intersectionPointBuffer`. The `break` under `returnFirstOnly && intersects` is meant to be the only early exit, and the comment says so.

The fix is to evaluate the delegate call first and OR the old flag after it. Every polygon is then visited while the accumulated boolean is kept. I prefer this over a separate local variable because it keeps the change to one line, and the existing break still covers the first-only case. A test should use a buffer with at least two polygons that both intersect `op1`. With `returnFirstOnly` false, the buffer should hold points from both polygons. With it true, it should still stop after the first hit.